VirtList no longer builds, because ThreadMonitor has changed. Its deferred-cleanup scheduling reaches the monitor through static calls, and its monitored event classes lack a method the monitor now expects. The cleanup timing and the current one-shot behaviour should stay as they are.

Today, when a VirtList resource still has a nonzero m_refCnt or otherwise can't be released yet, the code calls addEvent statically on ThreadMonitor. It asks for cleanup FiveSec milliseconds after System.currentTimeMillis(). ThreadMonitor now has to be reached through its shared instance, so both of those scheduling sites need getInstance() in front of addEvent. The arguments should stay exactly as they are. I'm keeping the singleton call rather than caching a reference in VirtList, which fits how ThreadMonitor is used now.

The two nested event classes, including the one with the empty ThreadMonitorReportError, must also satisfy the event interface, which probably now declares a rescheduleEvent method. Returning false keeps them one-shot, as they are today, because the 3140 path already adds a new event explicitly instead of asking to be rescheduled. I still need to check other ThreadMonitor clients in the project. A test should confirm that cleanup fires once, about five seconds after scheduling.